The mark-as-credit report screen can show stale or misleading data. When a refreshed fetch returns an empty "data" array, the old rows stay on screen with no empty state. When the response can't be parsed, the list keeps old content and the user sees no error. On network failure, a progress dialog may also stay up. The screen should always reflect the latest fetch and clearly show an empty or error state.

Right now the success path rebuilds reportRows and hides emptyStateLayout only when the "data" array has at least one entry. With an empty array, reportRows keeps its earlier contents. The new adapter is then built from those old rows, so a filter or refresh that matches nothing still shows the previous results. The catch block only prints the stack trace and calls hideProgress(), which leaves whatever list was there before. In onFailure, hideProgress() and showErrorDialog() run, but the shared ProgressDialogHelper instance is never dismissed. That helper is probably shown elsewhere before the request, so I'll dismiss it there as well.

For the empty case I'll add an else branch that resets reportRows to a fresh list and makes emptyStateLayout visible. The existing adapter-attach code after the if then naturally shows an empty list. In the catch block I can't rely on that later code having run, so I'll reset reportRows, attach a new StockRequestAdapter with it, show the empty state, and call showErrorDialog(). That matches how onFailure reports errors instead of failing silently. Tests should cover four cases: a non-empty response followed by an empty one ends with zero rows and a visible empty state; a malformed body clears the list and shows the error dialog; a network failure leaves no progress dialog showing; and a non-empty response still hides the empty state.